Model classes such as Properties map JSON keys like "mux_sub_property_id" to camelCase fields using a custom JsonKey annotation. Gson, which does the parsing, ignores that annotation, so these fields can stay null. The mapped keys should populate their fields when Gson deserializes.

Properties declares the mux fields (muxSubPropertyId, muxPlayerName, muxViewerUserId and the rest) with @JsonKey holding the snake_case JSON name. The same pattern runs through Meta, Geo, FwParameters, Media and the VAST verification classes. Some of these import JsonKey from an unclear package, mi or annotations. Media also uses Gson types directly, but it refers to Lazy in its throws clause and TypeCapture for its generic type. Gson honours only its own @SerializedName. Under its default field-name policy, a Java field like muxVideoTitle probably matches only a key spelled exactly that way, so the snake_case and capitalised keys are missed.

I am swapping every @JsonKey for @SerializedName with the same value, keeping each string exactly as it is. The alternative is a custom naming strategy, but that cannot cover keys like "@id" or "Original_UPID". Each touched file also needs its import switched to com.google.gson.annotations.SerializedName, and Media's Lazy and TypeCapture become JsonParseException and TypeToken. A round-trip test should parse a JSON object with "mux_video_cdn" and other keys and assert the matching fields are filled.